On the main screen, the startup permission request shows the wrong labels and icons. The storage permission appears as "拍照" with the camera icon, and the camera permission appears as "存储" with the storage icon. Separately, one kind of incoming event (type 12) does not refresh the message list or the chat notification badge, so unread messages and counts can go stale.

In MainActivity, the PermissionItem list gives WRITE_EXTERNAL_STORAGE the "拍照" label with permission_ic_camera, and CAMERA the "存储" label with permission_ic_storage. The permission strings are correct, but their display label and icon are swapped. The fix is to pair each permission with its own label and icon and keep both items in place. The other entries (phone, SMS, microphone) already match, so I leave them alone.

The event switch currently sends cases 8 and 11 to messagesFragmentListener.onRefresh() and refresh_ChatNotily(). Type 12 probably also means a change to messages, so I add it to that same fall-through group instead of writing a separate branch that would repeat the same calls. I still need to check what sends code 12 and confirm that refreshing is right for every sender. A Robolectric main-screen test should check the real effect: the services start, an incoming IM message makes the tab badge visible showing "1", the list shows the sender, the launcher badge broadcast carries count 1, and tab switching hides the messages fragment.